The circular ring loading view keeps its animation running after it is removed from the window. That wastes work and can leak the view. It should stop animating when detached, and pick up again on its own if it was spinning when it comes back.

Right now EwCircularRing drives its sweep with a ValueAnimator that is started and stopped only through start() and stop(). Nothing ties the animator to the view's window lifecycle. If the view is detached while spinning, for example inside a recycled list item or a fragment that is torn down, the animator keeps firing updates. Those updates target a view that is no longer on screen, and the animator probably holds a reference to it. The fix is to hook onDetachedFromWindow and onAttachedToWindow.

On detach, I only stop when the animator is non-null and isRunning(). I record that in a flag so that a ring the caller had stopped stays stopped when it is re-attached. On attach, I clear the flag before calling start(), so repeated attaches don't restart it twice. I stop before calling super so the view is still attached while stop() runs. A test should check three things: a running ring stops on detach, it resumes on re-attach, and a ring that was never started stays idle.